Some of the static validation helpers in AccountValidator are hard to read. Their Context parameter is named mContext, which by the usual convention signals an instance field, not a method argument. In validateRealNameAndId, the card number is copied into a second local typed as CharSequence and then compared through that copy. Readers have to stop and check whether the two names can differ. Please tidy these methods so the parameter names follow convention and each value has a single name. Behaviour must stay exactly the same: same toasts, same return values, same checks in the same order.

Right now checkPasswordsMatch and checkNickname take a parameter called mContext and pass it to Toast.makeText. The "m" prefix is the member-field convention, so in a static method it suggests the code reaches into object state, which it never does. I'm renaming it to context and updating every use inside both method bodies. Callers pass the argument by position, so renaming a parameter doesn't touch any call site. The unused lengthNotEnough parameter in checkPasswordsMatch looks odd, but removing it would change the signature and break callers, so it stays.

In validateRealNameAndId, cardNum is just cardnumber assigned to a CharSequence variable. It's used twice: for the empty check, and for the comparison against cardIdInfoArray[2] after AccountFormatUtils.getIdCardInfo. For the empty check, calling equals("") through the CharSequence reference runs String.equals at runtime, so using cardnumber directly gives the same result. The later check is res.equals(cardNum), and res is a String, so it is String.equals with an argument that is the same String object either way. The result can't change. It is also cleaner than keeping the alias, because a CharSequence-typed argument to equals invites the mistaken idea that non-String content matters. I'm deleting the local and using cardnumber in both places. A null cardnumber still throws on the empty check exactly as before, since the alias pointed to the same reference.

Nothing outside this file should need changes, though I'll search for any reflection-based or named-argument use of these methods to be sure. Tests should pin down the existing behaviour. For the nickname, check the empty, space, forbidden-character, So-symbol and valid cases. For passwords, check matching and non-matching pairs. For validateRealNameAndId, check that an empty card number returns "身份证号码不能为空" when the name is valid, and that a valid ID's result is unchanged.